The `stop` method on `LiveVoiceSession` takes a boolean parameter named just `flag`, so neither callers nor readers can tell what it controls. It should be renamed so its meaning is obvious, without any change to behaviour.

`stop(boolean flag)` ends the session. It clears `active`, `setupComplete` and `speaking`, and then posts a `DockHideTask` built from `this` and the flag. The javadoc says a second call only posts the service's teardown again. That points to the flag deciding whether the dock-hide task also tears down the service. I'm inferring this from the comment and the task name, and I should still confirm it in `DockHideTask`. The name `flag` hides that meaning. I'll call it `tearDownService`, which matches the javadoc's wording.

This is a parameter rename, so the method signature seen by callers stays the same, and callers and the `DockHideTask` constructor need no edits. The only other use inside the method is where it is passed to `DockHideTask`, and that has to switch to the new name. Behaviour is identical, so no new test is needed; existing tests of `stop` should pass unchanged.